The clustering discretizer hands its evidence to parameter learning as a plain data reader command, so it gets no type checking as evidence. The learning API should take only evidence-aware commands, and clustering should keep compiling and learning, weighted data included.

Right now Clustering builds a DefaultEvidenceReaderCommand. It wraps dataReaderCommand with the variableReferences and a ReaderOptions that carries a null first argument and options.getWeightColumn(). It then stores the result in a variable typed as the general DataReaderCommand before passing it to pl.learn along with plo. That type throws away the evidence-specific contract. If learn's parameter is narrowed to the evidence command interface, which is probably the point of the wider work, this call site stops compiling.

I could cast at the call, but that only hides the mismatch. Declaring evComm with the evidence interface is cleaner: the wrapper already is one, so nothing at runtime changes. The raw command underneath, such as an in-memory weighted command that exposes a value column and a weight column, stays a DataReaderCommand and still feeds the wrapper. Other callers of learn probably need the same retyping, which still needs a look. A test should check that clustering still learns and honours the weight column.